In CertifyApi, the functions that send the create-student and certify-user requests use local names that mislead readers. The JSON object that holds the encrypted payload is called `progressRequestBody`, though it has nothing to do with progress reporting and is not the RequestBody itself. The public-key-wrapped AES key is called `v_encrypt_key`, a snake_case name that says nothing about what it holds. I want both functions to use clear, idiomatic Kotlin names for these locals. Behaviour must not change: the same body, header argument and endpoints. This is purely about readability.

Both request functions follow the same pattern. They AES-encrypt a serialized string with `encryptKey` and put the ciphertext into a JSONObject under "data". They wrap `encryptKey` with `AccountRequests.Helper.encryptWithPublicKey`, turn the JSON into a RequestBody with the helper's JSON media type, and pass the wrapped key plus that body to `apiService.createStudent` or `apiService.certifyUser`. The JSONObject is named `progressRequestBody`, which suggests a progress-tracking wrapper. The same function also has a real `requestBody` of type RequestBody, so the two names read as if they were the same kind of object. The wrapped key is `v_encrypt_key`, which breaks Kotlin naming conventions and hides the fact that it is the encrypted key.

I'll rename the JSONObject to `bodyJson` and the wrapped key to `encryptedKey` in both functions and update every use. That covers the `put("data", ...)` call, the `toString().toRequestBody(...)` conversion, and the first argument to each service call. I considered pulling the shared encrypt-and-build logic into a helper, since the two functions are nearly identical. That changes structure and goes beyond a naming cleanup, so I'm leaving it out. The existing comments in the create-student path, about the body holding only ciphertext and the key needing to match the one used for encryption, still read correctly with the new names.

These are purely local renames, so no other file is affected and the public signatures stay the same. The one thing to check is that no later use in either function still refers to an old name. The compiler will catch any I miss. Existing tests, if any, should still pass unchanged. A useful check would be that the JSON body contains only the "data" field and that the first argument to each service call is the output of `encryptWithPublicKey`.